FirebaseAuthLoader calls DynamiteModule through the one-letter methods a and b when it looks up the local and remote Firebase Auth module versions. A reader cannot tell which lookup is which. The calls should read by meaning so the version-caching logic is clear.

FirebaseAuthLoader checks whether either of the cached SentinelValues for the GMS and auth module versions is still -1. If one is, it asks DynamiteModule for the version of "com.google.firebase.auth" in the app. If that version is 0, gmsVersion becomes 1. Otherwise, and only when the availability status is 0 or 2, it asks for the version of "com.google.android.gms.firebase_auth". With any other status gmsVersion is 0 and no client is created. Right now the first lookup goes through a and the second through b, so the local-versus-remote distinction only shows through the module strings. I am renaming the calls to getLocalVersion and getRemoteVersion, in step with the same kind of renames elsewhere, such as continueWith and setResult.

Behaviour must not change. The arguments, the availability condition and the -1 caching stay exactly as they are. DynamiteModule needs matching method names, so that class and any other callers of a and b probably need a look. A test should pin down the version outcomes: 1 when the local version is 0, 0 when availability is neither 0 nor 2, and otherwise the remote version.